The serializer in ChartSpec reads the date with bare numeric Calendar field indices (5, 2, 1), so a reader needs a comment to know what they mean. I want it to use the named Calendar fields so the intent is obvious, with output unchanged.

Right now the serialization builds its date part with String.format("%02d%02d%02d%d", ...). It fills that from date.get(5), date.get(2) + 1 and date.get(1) - 2000, then the sequence. A comment explains that those are day of month, zero-based month and year. The numbers work, but they are magic values. The comment is the only thing tying them to their meaning, and it could drift out of step with the code.

I'll switch to Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Those constants have the same values (5, 2, 1), so the output string stays the same byte for byte. I keep the +1 on the month because MONTH is still zero-based, and I keep the -2000 on the year. I can then cut the comment down to the note that the format matches the parser's ddMMyy plus sequence. Calendar may need an import if the file doesn't have one already. A test should pin the formatted string for a known date, such as a single-digit day and month, to show the output is unchanged.